The view-accessor extension files cast every Activity and Fragment to a type called `a_2` in `com.cytavel.kace`, and they also use that name as the receiver of the private getters. The name tells a reader nothing about the contract the cast enforces: the host has to provide the cached view lookup, and a host that does not will throw ClassCastException. The type should carry a descriptive name that states what it is, and every accessor file should refer to it by that name. The accessors should behave exactly as they do now.

Every getter here depends on one type. The public `Activity` and `Fragment` extensions, `cl_item_service` and `rlv_service_subject`, do an unchecked cast `this as a_2` and then call `findViewByIdCached(this, id, Class)`. The private variants are declared on `a_2` directly and make the same call without a cast. The KDoc explains the precondition: a host that is not of this type fails with ClassCastException. But "not an a_2" tells a reader nothing. The type is a container that resolves and caches views by id, so I'm renaming it `ViewContainer` in `com.cytavel.kace`.

The rename itself probably happens where the type is declared, and I still need to check that declaration and any classes that implement it. In this file the work is mechanical. I update the import, the cast in each public getter, the receiver of each private getter, and the KDoc sentences that name the type. The ids, the view classes passed to `findViewByIdCached`, and the order of arguments all stay as they are. The ClassCastException behaviour stays too. Silently returning null for a host of the wrong type would be a different change.

Sibling accessor files need the same rename or they will not compile. Some of them call `findViewByIdCached` through `.let`, and one imports `R.id as ViewIds`; that one is moving to plain `R.id` in the same pass. I should search the project for any remaining `a_2` references, including in comments. A test should confirm two things on a host that implements the renamed type: each accessor returns the view for its id, typed as declared. A test should also check that a plain Activity or Fragment still throws ClassCastException on access.